Several names in the plugin's main class don't describe what they do. The handler for entity damage is called onItemDamage, the fire-spread handler is just "DisableFire2", and local variables like expt and BC are cryptic. This makes the event handlers hard to find and understand. Please give them descriptive names. Plugin behaviour and config keys must stay exactly the same.

Today the class has a handler for EntityDamageEvent named onItemDamage, which suggests item durability rather than entity damage. The BlockSpreadEvent handler is named DisableFire2 with a comment reading "Disable fire (2)", which says nothing about spread. The MaxEXP value is held in expt, and the blocked-command message in BC. I'll rename them to onEntityDamage, DisableFireSpread (with the comment updated to "Disable fire spread"), exp, and BlockedCommandsMSG. The last one mirrors the config key it reads. I'm keeping the existing capitalised-method style rather than reformatting the whole class, so the change stays a pure rename.

Bukkit finds these handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them should not change registration. I still need to check that nothing else in the project calls these methods directly by name. The local variable renames are scoped to their blocks. In the EXP block, the new exp doesn't clash with anything visible, but I'll confirm there is no field or other local named exp in the enclosing method. Nothing about conditions, config lookups or messages changes. Any test or manual check only needs to confirm that each renamed handler still fires for its event. Blocking damage and fire spread, setting EXP, and sending the blocked-command message should all work as before.